In single-line mode, the attendee info view sometimes wraps or clips the first or last name, because its text layouts end up narrower than the measured text. After clear(), a recycled view still behaves as if it holds empty text, so it keeps reserving space. A cleared view should measure to zero height, and names should always fit on one line.

In single-line mode the view lays out the first name with `firstNameWidth.toInt()`, which truncates the fraction. It lays out the last name with `spacingWidth.toInt() + lastNameWidth.toInt()`, which truncates twice. Either can come out a pixel or two short of the measured text, so StaticLayout wraps or drops the last glyph. I round up with `Math.ceil` instead, and for the last name I sum the two floats before rounding, so only one rounding happens.

`clear()` sets the name, company and position fields to empty strings, but the layout code branches on `!= null`. A cleared view therefore still builds empty layouts and adds their spacing. I reset those fields to null, which matches `statusText` and `statusIcon`. Once everything is null, the single-line height sum comes out as minus one spacing, so I clamp `height` at 0 in `setMeasuredDimension`. Any other code that assumes these fields are non-empty after `clear()` still needs a look. A test should check that a fractional name width keeps the name on one line, and that a cleared view measures to 0 height.